In the cartoon history list adapter, the RecyclerView callbacks take bare `i` as their int parameter name. You cannot tell from the name whether it is a position or a view type. We want these callbacks to use names that say what the value means, so the adapter reads clearly and matches the naming cleanup done in other screens. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and uses it only to fetch the item with `this.items.get(i)`. `onCreateViewHolder` also takes `int i`, and that one is never read, because every row inflates the same `pub_identify_4_item_ai_cartoon_history` layout. These two parameters mean different things, an adapter position and a view type. Naming both `i` hides that, and it invites someone to pass the view type where a position is expected. I'm renaming them to `position` and `viewType`, the names RecyclerView's own contract uses. I'm not introducing view types or touching the layout cast, since this is naming only.

Java parameter names are not part of the override signature, so the `@Override` methods still match the base class, and the `@NonNull`/`@ApiNonNull` annotations stay where they are. The other uses of the parameter in `onBindViewHolder`, beyond what I've read, still need a check to confirm every use moves to `position`. No behaviour changes, so the existing list rendering is the only thing to re-check. A compile plus a quick run of the history screen should be enough.